The view model that wraps EventRepository is registered under the opaque key "u6.g" and lives in a class just named g. That makes the Hilt view-model map hard to read and debug. It should get a descriptive package and class name, and every registration should use the matching key.

HiltViewModelFactory builds its key-to-provider map with mapBuilder.put. Most keys are readable, fully qualified class names, but one entry maps "u6.g" to entryPoint.authoringViewModelProvider. The same string appears in several places: ViewModelCImpl's providers map, ViewModelComponent's viewModelKeys, and the class itself, whose doc comment names the key and says it is SwitchingProvider case 4. I am moving the class to app.viewmodel as EventRepositoryViewModel. Because lookups go by string, every place that writes the key has to change to "app.viewmodel.EventRepositoryViewModel" at the same time. If one is missed, the lookup probably fails at runtime rather than at compile time.

In this file I only change the key string. The provider, entryPoint.authoringViewModelProvider, stays as it is, even though its name is unclear. The neighbouring entries also look mismatched (for example "app.tags.ui.TagsViewModel" maps to articleDetailViewModelProvider), and I leave those alone too. A test should resolve the view model through this factory under the new key and check that it gets an EventRepositoryViewModel. It should also check that "u6.g" no longer appears in the factory, ViewModelCImpl or ViewModelComponent.